The field enums in our Thrift structs (LoopStruct.LoopField and its siblings) implement an interface with an unclear name, gr10, through an accessor named a(). Thrift's own tooling cannot recognise them as field identifiers. They should implement the standard Thrift field-id contract, so the generic library code and readers can work with them directly.

Today LoopField implements gr10 and reports its thrift id through an override of a(). The id and name are stored just as Thrift expects, and there is a byName map. Only the interface and the method name differ from org.apache.thrift.TFieldIdEnum. I will switch the enum to implement TFieldIdEnum, import it, and rename the override to getThriftFieldId(). The existing override should already cover getFieldName(), since the enum holds its field name. That is probably right, but I will confirm it before relying on it. I am leaving the outer br10 interface alone for now. It is generic over the field enum and is a separate question.

The same enum pattern repeats across many structs: CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, SwipeEvent, PlayerState, and others. They all need the identical edit. Any caller of gr10 or of .a() on these enums has to be found and moved to getThriftFieldId(). br10's own type bound on gr10 may also need a look. A test should confirm that each enum's getThriftFieldId() returns the declared id, for example 1 for EMPTY_STRUCT_NOT_ALLOWED, and that lookups by name still work.